The order detail screen is out of step with the shared helpers it uses. Its calls to the common custom dialog and to the pay dialog use argument names those helpers no longer accept. The course list binder takes its arguments in the wrong order. The countdown on an unpaid order reloads the detail at the wrong moment instead of when time runs out. Each course row should also let the user act on a refund from the detail page: apply for a refund when none is open, or revoke one that is pending. The screen should build and behave like the order list.

The detail screen starts a countdown for an unpaid order from `countDownSecond` and passes a callback that reloads the detail with `viewModel.getOrderDetail(false)` when `second <= 0`. The timer helper probably hands the callback a tick index that counts up from zero, not the seconds left. If so, the current check fires on the very first tick, reloading the order at once, and never at the real end. I want the remaining time worked out from the tick, `countDownSecond - 1 - second`, and the reload done only when that reaches zero. I keep the existing `countDownSecond.toInt()` call and only change the check.

The course list adapter gets a binder typed as binding first and course second. The other adapters in the module bind in the order data, binding, position. That includes the refund reason list and the new refund row binder. So I swap the parameters rather than bend the adapter. While binding a course I also want refund actions on each row. `tvRefund` shows only when `course.status` is 0 or 1. Status 1 shows the revoke label and opens the revoke dialog with the pending check. Any other visible status shows the apply label and opens the apply dialog for that course. The revoke path relies on `erciRefundCheck` being present whenever status is 1, so the data contract around that field deserves a look. I also need to confirm that the two dialog helpers exist in this activity, or add them, and that `tvRefund` is in the course item layout.

The remaining edits are renames to match the common dialog. `msg` becomes `contentStr`, `cancelText` and `confirmText` become `cancelStr` and `confirmStr`, and the actions become `confirmListener` and `cancelListener`. The order list fragment and the refund apply screen move to the same names, so this keeps the module consistent. I rename at the call sites rather than add aliases in the dialog helper, because every caller is being updated anyway. The pay dialog call likewise passes the order number under `orderSn` instead of `orderDesc`, matching how the list's pay action now calls it.

Edge cases: with a countdown of one second, tick zero already counts as the end, which is right. Rows with a status other than 0 or 1 hide the refund button entirely. Because rows can be rebound, the visibility, text and click handler are set every time, so no stale state leaks between courses.

A test should drive the countdown callback with increasing tick values and check that the detail reloads once, at the last tick, and not at tick zero. A second test should bind courses with status 0, 1 and another value. It should check that the button is shown or hidden, has the right label, and opens the apply or revoke dialog. Compiling the dialog call sites also guards the renamed arguments.